The Redis-backed message entity history needs to agree with the other history backends on how segment fields are read and written, so that values written by one store load correctly through another. Redis keys built with trimming have to end exactly where MigrateToRedis ends them, at the last non-blank byte. Otherwise lookups miss data that was migrated. Encoding a segment value must also never write past the end of the shared buffer when a version field is wider than the buffer's current size. Round-tripping V and Z segments through Redis should keep working as it does now.

In RedisMEH, decoding a stored value for a V segment reads the build number as an int at offset 1 and writes it into `versionField` with `encodeLong`. A Z segment's payload length goes into `contentLengthField` the same way, and a grown segment's size goes into `variableDataLengthField`. Building a key copies `keyField` into `buf` at offset 4, after the multi-org id bytes, through either `decodeBytes` or `decodeBytesTrim`. `encodeVal` writes a flag byte, then either a 4-byte int or the raw bytes of `versionField` at offset 1, but it never checks that `buffer1` is large enough first.

MemMapMEH also writes `variableDataLengthField` with `encodeLong`. I will have RedisMEH and MemMapMEH write their fields with `setLong`, and RedisMEH copy raw bytes with `getByteArray`, so both backends handle the same fields the same way. That leaves the trim. I don't want to depend on a field-level trimming variant whose notion of "trim" might differ. I will copy the key bytes as they are, then, when `trimKey` is set, walk `keyLen` back while the last byte is not non-white under `txn.getEncoding()`. That makes the rule explicit and ties it to how MigrateToRedis writes keys. The loop stops at 4, so an all-blank key shrinks to just the header bytes and never eats into the multi-org id. After the loop `buffer1.size` takes the trimmed length.

For `encodeVal` I will call `buffer1.ensureCapacity` with 1 plus the larger of `Integer.BYTES` and `versionField.length` before the first write. That covers both branches: V writes 4 bytes and Z writes `versionField.length` bytes. The payload written after the header probably needs its own capacity check, and I still need to look at whether that part already grows the buffer.

Other callers of the old encode and decode names still need checking. Tests should pin down several cases:
- A V segment round trip keeps its build number.
- A Z segment round trip keeps its content length and version.
- A trimmed key with trailing blanks matches the bytes MigrateToRedis produces.
- An all-blank trimmed key keeps exactly the four header bytes.
- A Z segment whose version field is wider than the initial `buffer1` encodes without an index error.